Tapping a row in the product list can sometimes crash the app. If the tap lands while the list is being re-laid out, for example during filtering or an update, the click handler asks for an invalid row. Taps during that moment should be ignored, not crash the app.

In AdapterProduct, both click handlers read getAdapterPosition() and use it right away to index listFiltered. One is the handler that builds the Intent for DialogEditProductActivity. The other is the item-view listener that calls listener.onContactSelected. As the existing comment says, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) during a layout change, and listFiltered.get(-1) then throws. I read the position into a local first. If it equals NO_POSITION, the handler returns early. Otherwise it goes on exactly as before.

Dropping the click is the right response. There is no meaningful row to act on, and falling back to a position captured at bind time could open the wrong item after the rows have moved. The same pattern exists in the other adapters, including supplier, service, company, measure unit and cash register, so they all get the identical guard. A test should click while the position is NO_POSITION and check that nothing crashes and neither the dialog nor the listener fires. It should also check that a normal click still delivers the correct filtered row.